The date helpers break at month and year boundaries. When a time at 16:00 or later is turned into a next-day date, the day number goes up but the month and year stay put, so the last day of a month gives an impossible date instead of the first of the next month. Dates that should read as "yesterday" on 1 January also need checking. I want these helpers to handle month and year rollovers correctly, and I want tests that pin down those boundaries and the duration formatting, so a regression shows up straight away.

Today `WxDateUtils.timewithnohour` reads the hour and the day number out of the string. From hour 16 on it adds one to the day. For days up to 8 it replaces only the units digit, and from 9 on it replaces both digits. Nothing ever touches the month or year, so "2024-01-31 16:00:00" comes out as "2024-01-32", and 31 December never reaches the next year. I could keep patching digits with more special cases for month lengths, leap years and December, but that is exactly what a calendar already knows. So I build a `GregorianCalendar` from the year, the month and the day plus one, and let its lenient rollover carry the date forward. Then I format it back with "yyyy-MM-dd". Before hour 16 the first 10 characters are still kept as they are. Nearby, the "within this year" branch compares against the day-of-year count. That count includes today, so I take one day off it to reach back to 1 January and no further.

The tests need to pin the rollover cases: 31 January at 16:00 gives 1 February, 31 December at 23:10 gives the next 1 January, and 15:59 on the same day stays on that day. I'll also cover `TimeUtil.formatDuringSeconds` with and without a day part, and `WxDateUtils.formatWXDuration`. The latter depends on the default time zone, so the test sets GMT+8 and restores the old zone in a finally block.

For `TimeUtil.IsYesterday` around New Year, the test has to control "now". I'll set `SystemClock` to noon on 1 January 2027. Because the helper probably reads the wall clock directly, I'll instrument the tool package through `@Config` so Robolectric's clock applies there. The test then checks that 2026-12-31 counts as yesterday, while today and a date a full year earlier do not.